The cursor-positioning code in the masked text watcher reads the first valid cursor position through explicit casts to Integer and calls to intValue(). This is noisy and inconsistent with the loop nearby, which already iterates the list as Integer. These reads should be plain, readable list accesses, with no change in behaviour.

In four places, MaskedTextWatcher reads editText.validCursorPositions.get(0) by casting it to Integer and then calling intValue(). These are the two fallback returns in the next-valid-position lookup, the pending-separator check in the change handler, and the moveCursor call when the cursor is past maskLength. The enhanced for loop over the same list already binds each element as Integer without a cast, so the list is probably declared with an Integer type argument. That makes the casts redundant, and auto-unboxing covers the int comparisons, the int return and the int parameter. I still need to confirm that declaration before relying on it.

I'm just dropping the casts and intValue() calls rather than adding a helper for "first valid position". The change is purely cosmetic and a helper would be more than it needs. The edge cases stay as they are: an empty list still throws on get(0), and a null element would still throw when unboxed. Nothing else has to change. The existing tests for cursor placement and separator handling should keep passing unchanged, which is what shows the behaviour is the same.